The album picker screen (PicAlbumsFr) is the last list screen still built on the old paging base and its request wrappers. It overrides lifecycle hooks with unclear one-letter names and depends on helpers the rest of the app has dropped. Other list screens already use the generic RecyclerListFragment with RxJava, so this one needs to move over too, and it must work the same way as before. Album pages load from the API. Stored assets keep unexpanded paths while the screen shows full URLs. A picked album still goes back as JSON under its per-section "pick_entry" key.

PicAlbumsFr extends PagedFragment and overrides H, T and K, which appear to stand for onCreate, onViewCreated and onDestroyView, though the names are unclear. fetchPage builds a chain of Request objects. It wraps the API call in FilterRequest with checkStatus, then in WrappedRequest, then in MapRequest with createAssets. The stored trace comes back through fetchAssets and is saved through saveAssets. Both are keyed by sectionId and subId. When an album is picked, the asset is stamped with elementId, serialized with JsonConverter and passed through an unclearly named helper w.h, and the screen closes by casting the activity to PolicyActivity.

This needs to change because the other list screens now sit on RecyclerListFragment, which is generic over a raw type and a model type. That base works with Single, fetchTrace, mapToModel and setupViews, and it names things tree, subTree and rootId. As long as this fragment stays on the old base it ties the module to PagedFragment, the Request operators and PolicyActivity. It also keeps its lifecycle hooks under names no one can read. I'll make it a RecyclerListFragment<Asset, Asset>, since the API rows and the displayed items are the same type. The hooks become the standard onCreate, onViewCreated and onDestroyView. onDestroyView ends up only calling super, which I can drop later. setupViews points rv at R.id.albumsRv.

For loading, I could write a small adapter from the old Request types to Single, but that keeps the old library alive for one screen. A plain Rx chain does the same work: filter on isSucess, then toSingle, then map with toAssets. One behaviour needs a look. The filter produces a Maybe, so a failed response probably turns into an error from toSingle instead of being silently skipped. I need to confirm that the base class reports that error sensibly. The result goes back through setFragmentResult under the same key, and the activity closes through requireActivity().onBackPressed(), so the cast to PolicyActivity is no longer needed. The add button now shows AddAlbumDialog on parentFragmentManager, with this fragment set as the target. That seems to be what the old call did, but I should check that the dialog still delivers its result to this fragment.

Some details must survive the move. readAssets can return null, so fetchTrace falls back to orEmpty before expanding the paths. In mapToModel, write still has to run before makefullUrlPath, so the database keeps the short paths while the returned list holds full URLs. The pick key stays "pick_entry" plus tree * 100 + subTree, so the requester's listener keeps matching. That formula only gives distinct keys while subTree is below 100. The asset's elementID now comes from rootId.

Several smaller changes go with the new base. createAdapter and AlbumsAdapter take a non-null Context and the two-parameter BaseListAdapter. showData takes a List rather than a MutableList. Imports move to app.prefetch for appFromFragment and avatarOptions, to Gson, and to n5.click aliased as clickView. The API is reached through getElementsApi(). Any screen that listens for "pick_entry" results should be checked to confirm it reads the result the same way.

A test should pin down four things. First, a successful response maps to assets and a failed one does not show up as data. Second, mapToModel leaves unexpanded paths in the database while returning expanded ones. Third, a null read yields an empty trace. Fourth, picking an album emits the "entry" JSON under the computed key with elementID set, for example tree 3 and subTree 5 giving "pick_entry305". A final check should confirm the add button is visible only when pickForFav is set.